Intent extras and broadcast action names such as "PLAYLIST_NAME", "PLAYLIST_ID" and "ACTION_NEXT" are typed as raw string literals in every activity, fragment and the music service. One typo silently breaks the hand-off between screens or the service. These keys should live in one shared, checked place.

AddPlayListActivity reads the playlist name and id with getStringExtra("PLAYLIST_NAME") and getStringExtra("PLAYLIST_ID"). Those keys have to match what PlayListDetailsActivity puts into its intent. MusicService switches on action strings like "ACTION_NEXT" and "ACTION_PAUSE_PLAY", and it also reuses "BOOLEAN_SHUFFLE" as a preference key. Nothing ties a sender's literal to a receiver's literal. A misspelled key just yields null, and this activity passes that null id to getPlaylistById and treats the result as an empty playlist. So a bad key is hard to notice.

I'll move every key into the existing utils package as compile-time constants, with actions nested under IntentAction. They have to be compile-time constants because MusicService uses them as switch case labels. Their values must keep the old strings. That matters for the shuffle preference stored under "BOOLEAN_SHUFFLE" and probably for actions sent from notifications or widgets. Every putExtra and getStringExtra pair has to move together, including the ones in files I haven't touched yet. A test should start AddPlayListActivity with an intent built from the constants and check that it receives both the name and the id.